The export tax refund report's query plug-in, like the tax refund, deferred income tax and R&D super deduction ones, can receive the selected org ids from the form as text instead of numbers. In that case the orgs the user may not see, such as 105, must still be left out, and the permitted ones must still be found. The report must show only permitted orgs however the ids arrive.

The query plug-in takes its org list from the filter items of the ReportQueryParam. The form-driven tests pass the ids the way ReportRuntime does, and they already show org 105 being left out. When a form plug-in hands the ids on as strings, the comparison with the permitted org set is probably done on long ids. So text ids may match nothing, or slip past the permission check. The cause is likely in how the org filter value is read and compared, and it probably sits in code the four report plug-ins share. That shared code needs a look before I decide where to convert.

I would rather turn every incoming id into one numeric form once, then intersect it with the permitted orgs. Patching each comparison site would miss some of them. An empty result should mean nothing is shown. It should not fall back to showing all orgs, which the deferred income tax and R&D tests check for a user with no permitted org.

For this report, the test calls ExportTaxRefundRptQueryPlugin.query directly with the orgs "101" and "105" and the dates 2026-11-01 to 2026-11-30. It expects the rows 华东公司|45000 twice and a 合计|45000 total, comparing bqytse with trailing zeros stripped. This pins both sides: 101 is kept, and 105 adds nothing to the total. Building that param needs small helpers in ReportTestSupport, param for name/value filter items and date for yyyy-MM-dd. The sibling report tests reuse them.